Several variable and parameter names in the campaign detail screen say something other than what they hold. The local-language city list is named as if it were always Thai, and the flag that decides whether the wrap chooser opens is named as if it meant "apply the campaign". It is also a boxed Boolean for no reason. Readers are misled about behaviour they need to reason about. The names should state what the values actually mean, with behaviour unchanged.

In CampaignDetailFragment, when a campaign has more than one city, I build two comma-joined strings: areaName from getNameEn and another from getNameLocal. The second one is called areaNameTh, but it holds whatever local name the city carries, and it is shown when isLanguageSupport is true. The locale is not always Thai, so I rename it areaNameLocal. In enoughInfomationToApplyCampaign, isApplyCampaign is true when there is more than one wrapping or the earning type is not "lot-rate". The code then opens ChooseYourWrapFragment, and the else branch applies the only wrapping directly. So the name reads backwards. I call it showWrapChooser. Boolean.valueOf only boxes a primitive that is unboxed again in the if, so a plain boolean is clearer and cannot be null. I keep the logic as it is rather than inverting the condition to match the old name, because inverting would also mean swapping the branches, which is more churn for no gain.

Nothing outside these methods refers to these locals, so no other code needs to follow. The same kind of naming cleanup is happening in sibling files such as EditMyProfileFragment and PaymentFragment, and those go in alongside this. Behaviour must stay identical. A test should check that with two or more cities tvArea shows the local names joined by "," with no trailing comma when language support is on, and the English names otherwise. It should also check that a single "lot-rate" wrapping skips the chooser, while multiple wrappings or a non-"lot-rate" type opens it.